The upload success listener for discussion media uses type and method names that are unclear and do not match the public Firebase Storage and Play services Tasks APIs, such as c.b.b.c.i.h_2, i0.b_2, j_2, b() and f().h(). It is hard to read and hard to build against the published SDKs. It should use the standard Firebase names and keep its current behaviour: show the "uploaded" toast, log, then request the file's download URL.

Right now UploadSuccessListener implements an interface with an unclear name, c.b.b.c.i.h_2, typed on i0.b_2, and holds a storage reference typed as com.google.firebase.storage.j_2. Its callback is a method named b. It shows the "uploaded" toast, logs "calling" under the "adsfqwe" tag, and then calls storageRef.f().h(...) with a DownloadUrlListener. From how it is used, this is an upload-success callback that asks for the download URL and attaches a listener. Nobody can check that against Firebase's documentation while the names stay like this.

I am mapping each piece to its public counterpart. The interface becomes OnSuccessListener<UploadTask.TaskSnapshot>. The callback becomes onSuccess. The reference becomes StorageReference. The chained call becomes getDownloadUrl().addOnSuccessListener. The body keeps the same order, toast, then log, then download-URL request, so behaviour does not change. I am not wrapping these calls in a helper. The sibling listeners, ThumbUploadListener and the anonymous listeners in DiscussionAdapter, get the same direct renames, so all of them read alike.

The renames have to land together. DiscussionAdapter builds this listener through uploadTask.addOnSuccessListener with a StorageReference from child(), so the constructor's parameter type must match. DownloadUrlListener now goes into addOnSuccessListener on the download-URL task, so it probably has to implement OnSuccessListener<Uri>. I still need to check that. A test should confirm that a successful upload triggers exactly one download-URL request on the same reference the listener was given, and that the "uploaded" toast still appears first.